In the playlists screen, the method that asks the user for a new playlist name is called startSensorListening. It has nothing to do with sensors, so anyone reading the click and menu handlers is misled. The name should say what the method does, and the behaviour should stay exactly as it is.

At the moment, both onClick (which only handles createPlaylistButton) and the R.id.add branch of onOptionsItemSelected call startSensorListening. The R.id.add branch plays the tap sound first. That private method builds an AlertDialog titled R.string.playlist_name_of. According to its doc comment, it then passes the entered name to addPlaylist. If the name is refused, a toast appears. If it is accepted, the playlist is added and opened with "edit" true. The name is unclear and suggests sensor work that never happens. The existing comments already describe this method as the name prompt.

I'm renaming the method to showNewPlaylistDialog and updating its two callers in this file. The method is private, so no other file can reference it. The parameter list, the body and the sound call stay the same, so behaviour doesn't change. I'm not splitting the dialog construction out or changing the two entry points, because that is outside the point of the rename. Any test should confirm that the button tap and the "add" menu item still open the same naming dialog and that the accept and reject paths behave as before.